The offline CDA-to-PDF converter never closes the input CDA file it reads or the PDF file it writes. Both file handles should be released once they are used, even when conversion or writing fails, so runs don't leak handles or leave files locked.

Right now the entry point opens a FileInputStream on inputCDA inline and passes it straight to converter.xmlToPdfPerXsl, so nothing holds a reference and nothing closes it. When the result is non-null, it opens a FileOutputStream on outputFile, writes the ByteArrayOutputStream into it and flushes, but never closes it either. The flush pushes the bytes out, but the descriptor stays open. On Windows that probably keeps the file locked, and across repeated runs in one JVM the handles pile up.

I'll wrap each stream in try-with-resources instead of adding finally blocks; it is shorter and closes correctly when xmlToPdfPerXsl or writeTo throws. Because convertedPDF is assigned inside the try, I declare it beforehand. I keep the explicit flush, although close would flush anyway. The null check and the messages stay as they are. A test should confirm that both files can be deleted or reopened right after the call, including when conversion returns null.